TweetComposerDialogFragment still builds against the old support-library DialogFragment and the old fr.m6.m6replay.R resource class. The rest of the app has moved to AndroidX and the hu.welnovik.android.rtlmost package. The fragment needs to compile and behave the same as before under the current setup.

Right now TweetComposerDialogFragment extends android.support.v4.app.DialogFragment and pulls its resources from fr.m6.m6replay.R. The project is migrating to androidx.fragment.app.DialogFragment. Other Twitter-related classes, such as the settings dialog and the manager that shows dialogs through FragmentManager, are getting the same import swap. So this fragment has to be on the same base class, or a FragmentManager from androidx won't accept it. The R class has also been relocated to hu.welnovik.android.rtlmost.R, and the old import probably no longer resolves.

I'm only changing the two imports, not the class body. The AndroidX DialogFragment is a drop-in rename of the support one, and the resource identifiers keep their names under the new R. I'm not adding any wrapper or alias.

Still to check: the resource IDs the fragment references need to exist in the new R. It also needs a look whether any callers cast it to the support type. A smoke test that shows the dialog through an AndroidX FragmentManager and inflates its layout would pin this down.